The schedule grid view sizes its cells, padding, border inset, line width and text through a helper class called `f_2` with methods `a` and `c`. These names say nothing about what they do. The same helper is used across the other custom views in the widget package. The code should call the readable dp-to-px and sp-to-px conversions from the utility library directly, so that nobody has to guess what a call does. Everything the view draws should look exactly the same afterwards.

The view sets up its dimensions with `f_2.a(...)`. These are cellHeight at 25, padding at 4, borderInset at 1, and the line paint's stroke width at 1. It sets the text size with `f_2.c(12)`. The usage points to `a` turning dp into pixels and `c` turning sp into pixels, but the names don't say so. I plan to import `ConvertUtils` from the same `com.blankj.utilcode.util` package and call `dp2px` and `sp2px` at the same places with the same arguments. The main risk is changing behaviour without noticing. Before I switch, I need to confirm that `f_2.a` and `f_2.c` really compute the same values as `dp2px` and `sp2px`, including rounding. The field initializers run at construction time, so both versions must also work the same way at that point.

The same swap is needed in ScheduleViewCase, ImageText and Rx1RoundProgress, and the new timetable view should use `ConvertUtils` from the start. Once nothing references `f_2`, it can probably go, but I still need to search the whole project for remaining callers first. A simple check would compare `ConvertUtils.dp2px(25)` and `sp2px(12)` against the old helper's results on one fixed density and font scale. That pins down that cell sizes and text sizes stay unchanged.